The map ad manager is very hard to read or maintain. Its fields and methods use short, meaningless type names and single-letter calls, so nobody can tell at a glance which object is the banner request, which is an interstitial and which is the rewarded video. The billing field is also named as if it were a consent form, which misleads readers. I want this class, and the code that uses its fields, to read in the ad SDK's own vocabulary. Ad loading, showing and billing behaviour must stay exactly as it is now.

Right now `MapAdManager` stores its interstitial and exit interstitial as `h_2` and its rewarded ad as `b_2`. It builds requests as `d_2` from `d_2.a_2`, and `loadRewardedAd` casts `rewardedAd` to `Gh` so it can call `a()` and `a(String, c_2)`. `showExitAd` checks `exitInterstitialAd.a.b()` and then calls `exitInterstitialAd.a.c()`. These are really "is loaded" and "show", but nothing in the names says so. The field holding the `BillingManager` is called `consentForm`, which is simply wrong. The purpose of these names is unclear, and that is the whole problem: every caller inherits the confusion.

I'll retype the fields as the Google Mobile Ads `InterstitialAd` and `RewardedVideoAd`. `buildAdRequest` will return an `AdRequest` built from `AdRequest.Builder`, and the rewarded load will use a `PublisherAdRequest`. The calls become `loader.isLoaded()`/`loader.show()`, `isLoaded()` and `loadAd(...)`. I'll drop the `Gh` cast, since the declared type can carry those methods itself. Another option is to leave the types alone and only add comments, but that keeps the casts and forces every caller to keep decoding letters. Renaming `consentForm` to `billingManager` fits the same goal.

The control flow has to stay identical. `showExitAd` must stay a no-op while `exitInterstitialAd` is null, which is the case until ads are set up, and must only show once the ad is loaded. `loadRewardedAd` must only request when the ad is not already loaded. It still assumes `rewardedAd` has been assigned first, so I'll keep the comment saying so.

Every reader of these fields has to follow. The purchase listener calls `consentForm.endConnection()`, builds the interstitials and reads the request's inner field. The fixed-location and route fragments hold the rewarded ad under misleading field names and call its pause, resume and destroy methods. The wrapper types themselves probably need matching method and field names, so that still needs a look. A test should check three things. `showExitAd` shows nothing when the ad is null or not loaded, and shows it once it is loaded. `loadRewardedAd` requests only when nothing is loaded. `buildAdRequest` returns a fresh request on each call.